Several rough edges in the recorder communications window need fixing. On user disconnect, a failure while saving the config skips ending the protocol session and the background disconnect, which can leave the connection half open. The firmware upgrade stream is never closed. When applying a config and the security check fails, the edit dialog stays open. On connect, a failed view-access check is ignored and setup carries on as if logged in. The upgrade-firmware action is not tied to the connected state. Closing the window leaves the timer running.

Right now doUserDisconnect runs saveConfig, protocol.endSession() and backgroundDisconnect() inside one try block. If saveConfig throws, because the data source can't write or the settings are bad, the other two steps never run. The user has asked to disconnect, so each step should be tried on its own. I'll give each call its own try/catch and log a warning in each, using the same "User disconnect problem" message. Nesting them in finally blocks would also work, but it reads worse and gains nothing.

In the upgrade worker's construct(), a ProgressMonitorInputStream wrapping a FileInputStream goes straight into commsSession.upgrade and is never closed. That leaks a file handle, and the progress monitor may never be closed either. A try-with-resources around the upgrade call fixes this. I'll keep backgroundDisconnect() after it, inside the outer try, so the existing IOException handling still covers both steps.

doApplyConfig starts with setConfigPanelEnabled(false). If verifySecurity(ACCESS_CONFIG) fails, it returns early and leaves editConfigDialog on screen with nothing the user can do in it. I'll hide the dialog before returning. Whatever finally or re-enable logic sits further down still needs a look to confirm the panel state comes back. In the connect path the result of verifySecurity(ACCESS_VIEW) is thrown away, so a refused login still goes on to retrieve settings. Throwing an IOException("Not logged in") sends it down the path the surrounding code already uses for connect failures. I'd expect that path to log the error and tear the session down, but I should check that it doesn't show the message as an alarming error.

In the state-change method, upgradeFirmware should follow the same rule as viewConfigTemplate: it is enabled only when the new state is STATE_CONNECTED. It doesn't touch commsSession, so it's fine on the first move to CONNECTING while the session is still null. cleanupOnClose should call timer.cancel() after the optional disconnect, so the timer doesn't keep firing on a closed window. If the timer is a java.util.Timer, cancel is idempotent. I'll also check whether anything reschedules it later.

Tests should cover these cases. When saveConfig throws during disconnect, endSession and backgroundDisconnect still run. A denied ACCESS_VIEW ends the connection without retrieving settings. A denied ACCESS_CONFIG hides the edit dialog. The upgrade action is enabled only in the connected state. After cleanupOnClose the timer is cancelled.